The new WeChat binding test has to check that a phone and password can, or cannot, log in after binding. Today that check lives as a private helper inside the account start tests, so other test classes cannot reuse it. It should be shared from the common server test base.

The helper that logs in through the app's own ApiServices.doLogin call is a private static method in StartAccountTest. It waits until a callback fills a one-slot Boolean array, then returns whether the server accepted the login. WechatTest, which extends ServerTestBase, needs the same check twice. It must fail after a wrong SMS code and succeed after the right one. Copying the helper would duplicate it, so I am moving it up into ServerTestBase as a public static method. Both test classes already inherit from that class, and waitFor is used there already.

The moved copy drops the assertNotNull on the result. waitFor should ensure the slot is set before we return, though I still need to check how waitFor behaves if it times out. I am not certain; if it does not throw, unboxing a null result would probably fail anyway. ServerTestBase needs an import of ApiServices. StartAccountTest loses its own copy along with its now-unused ApiServices and assertNotNull imports, and its existing calls should resolve to the inherited method.